The setters on DiningMenuItem take parameters with names like str, d and z, which say nothing about what is being set. Several other model classes have the same problem, among them SessionInfo, Contact and the modifier classes. Anyone reading these classes or looking at parameter hints in an IDE sees setName(String str) or setAvailable(boolean z) and has to read the body to learn what the argument means. I want every setter parameter named after the field it assigns. Each setter must keep the same signature types and do exactly what it does today, so callers and serialization are unaffected.

In DiningMenuItem every setter is a single assignment to the matching field, for example this.price = d and this.available = z. The parameters are called str, d or z and carry no meaning. This covers setPrice, setId, setAvailable, setName, setImageUrl, setThumbnail, setColor, setSize, setUnit, setCode, setTag, setNote and setLabel. The getters, the Javadoc on setPrice (negative or NaN accepted) and the one on setAvailable (defaults to false) need no change, and both comments should stay as written.

I will rename each parameter to the name of its field. Because the bodies already qualify the field with this., the assignment reads this.name = name, and the new parameter never shadows the field incorrectly. The sibling classes use the same pattern: the modifier item and group classes with bl, d and arrayList, and SessionInfo with i, d and z. I will rename them the same way so the models stay consistent.

Contact is the one case that needs more than a rename. Its setters assign the bare field name, as in street = str. If I rename the parameter to street without also writing this.street, the parameter assigns to itself and the setter silently stops working. So those bodies must change to this.street = street, and likewise for city, country and phone.

Parameter names are not part of Java's binary interface, so callers should not need to change. A test that calls each renamed setter and reads the value back through its getter would pin this down. The Contact setters matter most, because a missing this. there compiles cleanly and only fails at runtime. I will also check that nothing reads parameter names through reflection, which seems unlikely.